When the filter is opened from a second screen while an earlier screen that already showed it is still alive in the back stack, the old filter dialog is reused. That dialog belongs to the hidden screen, so the filter does not appear on the screen the user is looking at. The filter should always open on the screen currently in front.

FilterView keeps a SoftReference to a single instance and reuses it unless the reference is gone or its ownerActivity is finishing. An activity that has merely been covered by another is not finishing. So when a second activity calls show, the cached view, whose dialog is tied to the covered activity, gets reused, and the filter shows up behind the front screen or not at all. Finishing is the wrong test. What matters is whether the owner is the activity in front.

AppLoader.getContext() probably tracks the current foreground activity, so I will also rebuild the instance when ownerActivity is not that object. The check uses identity, which suits this case. I will not clear the instance when an activity pauses, because reuse on the same screen should keep working. The listener is still assigned before the check. A test should open the filter on one activity, start a second activity on top, and check that show builds a dialog owned by the second activity. It should also check that calling show again on the same activity reuses the existing instance.